The reactive chain in `WeChatUserService.loadUser()` and `checkValid()` is written against types with unclear short names (`hc.f_2`, `hc.d_2`, `rc.d_2`, `qc.k_2`, `qc.h_2`, `gc.b_2`). Nobody can tell from the code what each step does. Express these signatures and the chain in plain RxJava 3 types, as the account and login screens now do. Behaviour must stay the same: load the WeChat user info, turn request errors into refresh-token attempts, deliver the result on the main thread, and log auth failures.

Today `loadUser` reads `refreshToken` and `openId` from `UserAuthStore`, both defaulting to empty. It then builds a deferred single around `UserInfoSupplier` and applies `.r(RequestHandler.qqUserInfo)`. It turns that into a stream with `.y()`, wraps it with a retry-when step driven by `RefreshTokenFunction` in mode 0, and folds it back into a single. Finally it moves to a scheduler from `gc.b_2.b()` and attaches `ResultConsumer.authFailureLogger2`. The logic is fine. The problem is that every reactive type in it has an unclear name.

I'll keep the structure step for step and only name the types: `Single`, `SingleDefer`, `Flowable`, `FlowableRetryWhen`, `FlowableSingleSingle`, and `AndroidSchedulers.mainThread()` for the scheduler. I'm constructing the internal operators directly instead of rewriting with fluent `retryWhen`/`singleOrError` so the shape matches the existing code exactly and nothing changes by accident.

`FlowableSingleSingle` takes a default value. I pass null, so an empty upstream should end in an error rather than a default. I still need to confirm that is what the current wrapper does. The short method names `.r`, `.y`, `.s` and `.l` stay as they are, and I should check that they resolve on the new types.

`checkValid` overrides `BaseUser`, so `BaseUser`'s signature, and probably its other subclasses, has to move to `Single<Boolean>` as well. Every caller of `loadUser` needs a look too.

A test should pin down four things:
- A first userinfo failure triggers a refresh with the stored token and then succeeds.
- Success emits exactly one `UserInfoStore`.
- Delivery happens on the main thread.
- Auth failures still reach the logger.